The loader that builds the organisation tree with vehicle ids and user codes is harder to read than it should be. Inside the matching loops, each add call re-casts the node's value to TreeNodeOrg, and the org-tree SQL string is declared and assigned on separate lines. I want this tidied for readability with exactly the same behaviour and cache contents.

In the per-node loop, vehicles and users are walked with shared cursors v and u. Whenever an entry's org code equals the current orgCode, the code takes node.getValue(), casts it to TreeNodeOrg, and adds to getVehicleIds() or getUserCodes(). A local named value already exists in scope, since these statements will use it and nothing else in the file changes. It is probably that same TreeNodeOrg, so the repeated casts are noise. Using value makes the intent plain and removes the cast in the hot loop. I still need to confirm that value refers to the same object as node.getValue() for the current node. If it were a copy, ids would land in the wrong place.

In getOrgTree, sql is declared and then assigned straight away. Merging these into one initialized declaration changes nothing at runtime. A test only needs to pin down that, for sample departments, vehicles and users, each org node ends up with the same vehicle ids and user codes as before. It should also cover the break when an entry belongs to another known org.